Our Robolectric tests each carry their own copy of the same two chores. One is pointing a component's service config at a local test server: build a HashMap, wrap it in a singleton map, cast the ConfigManager, call addServiceMap. The other is polling the main looper until a condition holds. The copies have drifted. Some give up silently, one throws "timed out", and they differ in timeout and ordering. We want one shared way to do each, so that every test sets up services and waits the same way, and fixes land in one place.

In UcLoginTest, waitFor runs a loop with a 30000 ms deadline. While the condition is false and time remains, it idles the main looper and sleeps 20 ms. After the loop it idles the looper once more. It never throws on timeout, so a wait that runs out leaves the verdict to the assertions that follow. The agreement test also builds a HashMap holding "ProtocolUpdateUrl", casts the config manager to ConfigManager and registers the map under "com.nd.sdp.uc_component". The other tests repeat both patterns. RemindAlarmTest has a 10000 ms wait that throws AssertionError("timed out"). FriendPayDetailTest loops up to 500 times with a BooleanSupplier and sleeps before it idles. The root problem is duplication, and it has already diverged.

The fix is to lean on the shared testing helpers. Setups.service(component, key, value) replaces the map and cast boilerplate. Waits.idleUntil(timeout, step, condition) replaces the hand-written polling loop, and other tests can use Waits.waitFor. In this file I keep the private waitFor wrapper and only swap its body to idleUntil(30000, 20, done), followed by the same final idle. I keep it rather than switching to a shared waitFor because this test wants the non-throwing, 30-second behaviour for slow machines. I'll put that in a short comment so nobody "fixes" it into a throwing wait. I'm assuming idleUntil returns quietly when time runs out. That is how FriendPayDetailTest uses it, since it follows the call with its own assertNotNull. I still need to confirm it in the helper.

Once the change is in, the imports of ConfigManager, Collections, HashMap and Map become unused here and go. Callable stays because the wrapper still takes one. The other test classes change the same way. Each has its own quirk to respect: where a test relied on a thrown timeout, it should move to the throwing helper, not the silent one.

No new behaviour needs testing beyond the existing suites. They should still pass unchanged. The agreement test is the check that Setups.service registers the URL under the right component, since the agreement screen only appears if that config is read.